When someone rejects or accepts the privacy agreement in UserPrivacyDialog, the screen that opened the dialog gets no word of which choice was made. The owner needs to hear about both outcomes so it can carry on, for example proceeding after agreement or halting after rejection.

Right now onRejectClick records the disagreement through privacyInteractor.addUserAgreement(false, this) and, if the user is logged in, logs them out and routes to login. The agree path saves the UserProtocolVersion from ConfigManager into SpHelper, initialises Umeng and dismisses. Neither path reports the outcome to the caller. The class already holds a btnClickCallBack field with onSure and onCancel methods, so I plan to invoke those rather than add a new listener type or rely on an OnDismissListener. A dismiss listener could not tell the two choices apart.

The field is probably optional for some callers, so each call needs a null check. On reject I fire onCancel right after recording the disagreement, before the logout and login jump, so the caller still sees it while the owner activity is current. On agree I fire onSure after the version is saved and Umeng is initialised, then dismiss. A test should confirm that each button triggers exactly one matching callback and that a null callback causes no crash.